The downloads tab is built on a fragment that depends on an external download library with opaque, single-letter calls (`a()`, `c()`, `d()`, `b()`, `e()`). Pausing, resuming, removing and sharing downloads should go through the app's own download package with readable names, so the code can be understood and maintained.

Today `MainPagerAdapter` imports `DownloadListFragment` and creates it in the default branch of its switch. When `initialPosition` is greater than 0, it passes a Bundle with "ARG_INITIAL_POSITION" set to 1. The fragment and its helpers use the external controller through unclear calls. `ItemOptionsListener` calls `c()`, `ItemOptionsIndexListener` calls `d()`, removal calls `a(item.b())`, and the file path comes from `e()`. I am replacing that fragment with `DownloadsFragment`, which uses the app's own `DownloadManager`, `DownloadItem` and `DownloadDatabase`. I am doing a full swap rather than wrapping the old class, because the dialog listeners, the three option adapters, `AdLoadListener` and `CloseDialogListener` all hold a typed reference to the fragment. They all have to move to the new type together.

In this file, only the import and the instantiation change. The argument bundle and the "ARG_INITIAL_POSITION" key stay as they are, so `DownloadsFragment` should probably still read that key. That needs a look. A test should confirm that the default tab creates `DownloadsFragment`, and that when `initialPosition` is above 0 it receives the initial-position argument of 1.